The tournament model classes for the online game have been renamed, but the in-game HUD panel still refers to the old match-data type. As a result it no longer compiles against the rest of the game. It should read the current summary of the online game exactly as it does today.

In GameHudPanel, the challenge handler casts the screen's game state to OnlineGameScreen. It then takes getMatchData() into a local typed as MatchData and reads getTable() from it to find the called player. The tournament package is switching to new names: MatchData becomes TournamentSummary and its nested MatchType becomes TournamentKind. HallSession becomes Tournament and ButtonEvent becomes Assignment. OnlineGameScreen.getMatchData() will now return TournamentSummary, so this panel's import and its local variable type have to follow.

I only rename the type. I keep the getter name and the getTable() call, because OnlineGameScreen keeps getMatchData(). I don't rename the local variable summary either, since the point is to keep behaviour identical and churn low. GameView, LeaveGameDialogs, Deck and LoginScreen get the same rename. Any remaining references elsewhere in the project still need a search. A clean compile is the main check. A test could confirm that the called-player lookup still returns the table value from the summary.